The helper classes that send a signature request and mark it as sent are still bound to the old ReviewAndSendSignatureViewModel. They should drive SignatureCreationViewModel2 instead, so the send flow and the sent-state tracking run through the new view model.

SignatureCreationViewModel2 keeps its PeriodicTaskScheduler as the private userLeapManager, and createSignatureRequestDraft, which takes the state and SignatureCreationParams, is a private suspend function. SendSignatureRequestCoroutine needs to call that function with the state and draft it captured. SetSentStateLambda needs to schedule the SENT_SR task on the scheduler before it builds the MoveToNextStep state. With both members private, neither helper can reach them. Both helpers are internal classes, so I am widening the two members to internal and not public. That exposes them within the module only.

The other option is to add small public forwarding methods on the view model. That adds surface for two call sites, so I am not doing it. I still need to check for any other callers of the old view model's tryToCreateSignatureRequestDraft or taskScheduler. A test should pin down that invoking the lambda schedules SENT_SR on every call and produces MoveToNextStep.